The ping tool in settings pre-fills its host field from a fixed online API constant. If the app points at a different server, the tool shows the wrong host. It should pre-fill with the host of the server the app is actually using.

Today PingActivity's initView builds a URL from LocalConfig.ENV_ONLINE_API, takes its host and puts it into bind.edIpaddr. The URL is built inside a try/catch, so a bad value does not crash the screen. Other parts of the app are moving off hardcoded endpoints. The header interceptor already reads BaseContext.mTempUrl and falls back to a build-config API host, and the websocket server falls back to a build-config value. Once that is done, the ping screen is the odd one out, still tied to a fixed online address. I'll read AppContext.mTempUrl instead, which is the current server URL the rest of the app uses. Then I can drop the LocalConfig import.

The edge case is an empty or malformed mTempUrl. The existing catch around new URL handles a parse failure, but that probably leaves the field blank. It could be worth checking whether an empty value should fall back to the build-config host the way checkUrl does. A test should check that the field shows the host of whatever URL is configured.